Clean up redundant code in the puzzle and gallery screens. The code has several warnings: needless float casts where the division already yields a float, extra parentheses around an argument, and locals that are declared, set once and then returned or passed on. There is also a temporary view variable and a permissions variable that add nothing. This clutter makes the piece-placement and file-handling code harder to read and hides the warnings that matter. The cleanup must not change anything the user sees. Puzzle layout, saving the finished image, asset loading, the gallery grid and permission requests must all work exactly as before.

The puzzle activity computes eight border offsets for the on-screen buttons. Each one takes a `getDimensionPixelSize` value, casts it to float, and divides it by `widthPixels*1.0f` or `heightPixels*1.0f`. The divisor is already a float, so the int numerator is promoted anyway and the division happens in float with or without the cast. I can drop the casts and leave the `*1.0f` divisors alone. That keeps every offset value exactly the same, which matters because these ratios feed the piece placement loop that follows.

In the same method, `sides.add((side))` has a doubled set of parentheses. Removing them changes nothing. The comment there says the sides list is filled in the same row-major order that the placement loop later reads by a shared index. This edit touches neither the condition on `side1`..`side4` nor the order of the adds, so that contract holds.

`getBitmapFromAsset` declares `image` as null, assigns it the result of `BitmapFactory.decodeStream`, and returns it. I can return the decode call directly. Its doc comment says that if opening the asset fails, the stream stays null and the method returns null. I am not touching the stream handling or the try/catch around the open, so that description still holds. Only the extra local goes away.

In the save path, `outputStream` is first set to null and then on the next line to a new `FileOutputStream(outputPath)`. I can merge these into one declaration. The constructor call still sits outside the inner try that compresses and flushes, so the comment saying its exception is not caught here stays accurate. Merging them does not move it into a different scope.

The gallery activity has the same pattern in three places. `getCopyFilesResult` stores the prefs lookup in a local only to return it. The lookup still defaults to true when nothing has been stored, so it can become a direct return. `permissions()` assigns one of two arrays to `p` and returns `p`. Returning from each branch is clearer, and the `TIRAMISU` check and the arrays stay the same. The holder setup loop casts `raws[i]` to a `ViewGroup` in `view_` just to call `findViewById`. `findViewById` is available on any View, so I can call it on `raws[i]` directly. One subtle point: the old cast would throw if an element were not a ViewGroup. These are probably the row containers, so that should never happen, but I still want to check how `raws` is declared and filled. The loop bound `picturesOnPageCount` and the four ids it looks up stay the same.

Since none of this should change behaviour, the tests should pin the existing outputs, not new ones. The border offset ratios should come out the same for a given screen size and dimension set. The sides list should keep its length and order for a given grid. `getBitmapFromAsset` should still return null for a missing asset path and a decoded bitmap for a valid one. Saving should still write a JPEG to the chosen path. `permissions()` should return the API 33 array on Tiramisu and later and the storage array before that. A quick manual pass through the gallery pages and a full puzzle save would confirm the view wiring and file output.